The factory switch in ViewModelSwitchingProvider is hard to read. Each case lives in its own braced block, yet its locals carry running number suffixes such as singletonComponent3, context2, rootNavigationHandler0 and defaultMapper1. These make each case look tied to the others when it is not. They also make it hard to compare cases that do the same thing, for example reading the application context and building a WorkScheduler. I want every case to use plain, consistent local names, with no change to what any provider ID returns or in what order things are fetched.

The switch in ViewModelSwitchingProvider maps each provider ID to a block that builds one object. Cases 5, 7, 9, 10, 11, 13, 14 and 15 each open their own braces. Inside them, the locals are numbered as though every case shared one scope. Case 4 already uses singletonComponent1 and context, and later cases fall back to singletonComponent2 through singletonComponent7, context1, context2, rootNavigationHandler0 through rootNavigationHandler2, and so on. The numbers carry no meaning. They only make it hard to see that case 4 and case 9 build a WorkScheduler the same way, or that case 13 reads the same two singleton providers as case 9.

My fix is to rename inside each block so that every local takes its plain type-based name: singletonComponent, context, rootNavigationHandler, workManager, workScheduler, locationsDataSource, updateListener, placesRepository, actionVisitor, updateCommunication, savedStateHandle, preferencesReader and defaultMapper. Java scopes a local to its enclosing block, so the same name in sibling case blocks is legal. I am changing names only. Every provider get, every create call, every cast and every constructor argument order stays as it is. I considered a bigger cleanup, such as pulling the repeated context-to-WorkScheduler steps into a helper, because cases 4 and 9 plainly repeat them. That would change the structure, though, and make review harder. For now, consistent names are enough to make the repetition visible.

Collisions are the risk. Java forbids a local in a nested block from shadowing a local of the enclosing method. Case 4 already declares context inside its block, which suggests no method-level local of that name exists. I still need to confirm that nothing declared before the switch is named rootNavigationHandler, workScheduler, locationsDataSource, updateListener, placesRepository, savedStateHandle or any other new name. Within a single block, a name must not appear twice. Case 14 is long, and part of its body sits between the mapper setup and the DetailsUiMapper construction. I have to check that no other local there is already called defaultMapper, updateListener, placesRepository, actionVisitor or updateCommunication. Distinct names that are already descriptive, such as iconListMapper, plainValueMapper, valueCombinedMapper and interactorResources, stay as they are.

The braceless cases 6, 8, 12 and 16 share the switch-level scope, but they declare no locals, so they cannot clash with anything. Case 14's savedStateHandle is a local read from component.savedStateHandle, which is a field access, so the local and the field do not conflict.

SingletonSwitchingProvider gets the same treatment. Its numbered singletonComponent locals become component, and an unused realmContext local is dropped, so both switching providers follow one naming style. The comments in both files still describe behaviour correctly after the renames, because they talk about fields and IDs, not local names. I need to make sure no comment names an old local explicitly.

For tests, nothing observable should move. The module must compile, which by itself catches any duplicate or shadowed declaration. A test should ask each provider ID for its object and check the type returned, for example that ID 9 yields a MainViewModel and ID 15 yields an UpdateListenerImpl. It should also confirm that singleton-scoped dependencies, such as the RootNavigationHandler, are the same instance across view models. That pins down that the renaming did not swap any argument positions, most importantly the six-argument constructors of MainContentViewModel, SearchViewModel and WeatherInteractor.